When the create-demand shipping screen is recreated, for example after a rotation or after the process is restored, the three step fragments get rebuilt from scratch. The step indicator jumps back to the first step and the user can end up with duplicate or wrongly shown step fragments. After recreation the screen should come back on the step the user was on, with the existing fragments reused.

Right now initUI always builds fresh instances of ProductDemandShippingFragment, SenderDemandShippingFragment and ReceiverDemandShippingFragment. After recreation the fragment manager has already restored the old fragments under the tags "product", "sender" and "receiver". The new instances are probably added again on top of them, since the add logic is gated by isMenu1/2/3. Meanwhile currentPage, mFragment and the stepView stay at their defaults, so they no longer match what is actually visible. I want to look each fragment up by tag first and only create one if it is missing. I also want to set the isMenu flags from whether each fragment is already added, so the "add on first visit" transactions don't run twice. I still need to confirm that the step-switching code reads these flags the same way.

Restored fragments keep their hidden or shown state. So I pick the first added fragment that is not hidden, make it currentPage and mFragment, and move stepView to that index with go(currentPage, false), without animation. If nothing was restored, the index is -1 and the normal first-run path stays as it is. A test should rotate the screen on the second and third steps and check that the same step is visible, that only one fragment exists per tag, and that the step indicator matches.